HUD elements across the client are positioned from several different screen-dimension sources, such as ScreenSize, Display, GameConfig and Metrics. Because of this, panels can drift out of place when the scaled world size differs from those values. All layout, including this header panel, should follow one shared scaled world size so placement stays consistent across devices.

This panel sets its size to 356 by 20. It then anchors itself with Align.top at half of ScreenSize.WIDTH, with its top 135 units below ScreenSize.HEIGHT. Other widgets do the same thing with Display, GameConfig or Metrics. StageScreen builds its FitViewport from GameConfig viewport values. When these sources disagree with the scaled size the viewport actually uses, elements sit off-centre or clip at the top edge.

I'll switch the import to com.game.core.WorldConstants and use scaledWidth and scaledHeight. I'm keeping the 135 offset and the top alignment. I'm not patching each constant class to agree with the others, because converging on a single source removes the mismatch for good. The same swap goes into the other HUD widgets, the screens and the viewport setup. After that I still need to check whether anything else reads the old classes. A test should confirm that the panel's top edge is centred horizontally and sits 135 below scaledHeight, including for non-default scaled sizes.